The binding classes, QuestionItemBinding2 among them, pass their layout to inflateInternal and bind as a bare integer such as 2131493205. No reader can tell which layout is meant. The number also silently goes stale if resource ids are reassigned. Each binding should name its layout through the R.layout reference so it stays correct and readable.

Right now QuestionItemBinding2 hardcodes 2131493205 in three places: the four-argument inflate, the deprecated two-argument inflate, and bind. The comments already warn that all three must agree, or inflate and bind will disagree. A raw literal makes that hard to check by eye. It also breaks whenever the resource table is regenerated with different numbering, because the constant no longer points at the intended layout. The layout this class describes is layout_item_answer_wait, so I'll use R.layout.layout_item_answer_wait in all three calls. That keeps the ids equal by construction and lets the compiler follow renames.

I'm choosing the R reference over a private static final int holding the same number. A named constant would still carry the stale-value problem. The same fix applies across the other bindings (RecyclerBinding2, ButtonTextBinding, TextPairBinding, WebViewBinding3, IndexListBinding, InputBarBinding, PullRecyclerBinding and more), each with its own layout name. I still need to confirm that R is imported, or resolves in this package, for each file. A worthwhile test inflates each binding and then calls bind on the resulting root. It should check that the cast succeeds, which pins down that inflate and bind use the same layout.